ChooseLabelActivity still builds its item-click handling on the local adapter base class and listener interface rather than the BaseQuickAdapter library the rest of the app is moving to. It should handle label clicks through that library's adapter and listener so it compiles and behaves like the other screens.

ChooseLabelActivity implements an OnItemClickListener that lives in the unnamed package. Its onItemClick takes a BaseQuickAdapter2 parameter. The handler looks up the ChooseLabelEntity at the clicked position and always lets the user uncheck a label; only checking a label goes through the limit check. Other screens are moving to com.chad.library.adapter.base.BaseQuickAdapter and its listener.OnItemClickListener. This activity's adapter probably gets its click callback through that library too. If so, the old override no longer matches the interface the adapter expects.

The smallest fix is to swap the two imports and change the parameter type of the override. The click logic stays as it is. I keep the raw BaseQuickAdapter type, as in DiamondToMoneyActivity. I still need to check that ChooseLabelAdapter now extends the library's BaseQuickAdapter. A test should confirm that tapping a checked label unchecks it, and that checking a label still honours the limit.